In the change edit screen, the callback that reacts to a start or end date change takes its date argument as a parameter named `l`. That name is unclear and easy to misread as the digit one. It should have a descriptive name so the collision-request updates are easier to read and maintain. Behaviour must not change.

`onEdgeDateChanged` receives a `DateRange.Edge` and a `Long`. When the edge is START it passes that value to `collisionRequest.setScheduledStartDate`. When the edge is END it passes it to `setScheduledEndDate`. If `basicDetailsFragment` exists, it then refreshes the collision link. The parameter is called `l`, which says nothing about what it holds and looks almost like `1` in many fonts. Renaming it to `date` matches how both setters use it and makes the method read naturally.

This is a pure rename of a method parameter, so callers and the interface signature are unaffected. Parameter names are not part of the override contract, and the `@Override` stays valid. Every use inside the method has to switch to the new name, and the null-handling and edge checks stay as they are. There is no new behaviour that a test should pin down. Any existing tests of start- and end-date collision updates should still pass unchanged.